The account and registration view models depend on task classes from the app's `app.account.tasks` package, such as `GetCountryCodesTask`, `VerifyCodeTask`, `CreateAccountTask` and `UpdateNameTask`. They should depend on the account use cases in the domain layer under `com.landavo.base.v5.domain.account`. The app code should follow one layering convention, with view models consuming domain use cases. That keeps dependency injection wiring and reactive types consistent across screens.

`CountryCodeViewModel_Factory` is the Dagger factory for `CountryCodeViewModel`. Today it holds a `Provider<GetCountryCodesTask>`, takes one in its constructor and in `create`, and passes a `GetCountryCodesTask` through `newInstance` into the view model's constructor. The view model's constructor is switching to `GetCountryCodesUseCase` from `com.landavo.base.v5.domain.account`. The factory has to mirror that signature exactly, or `newInstance` will not compile.

The fix is a type substitution throughout the factory: the import, the provider field, the constructor parameter, the `create` parameter and the `newInstance` parameter all become `GetCountryCodesUseCase`. The parameter name `useCaseProvider` and the `executorProvider`/`postExecutionThreadProvider` arguments stay as they are. I could rely on the annotation processor to regenerate this factory, but this one is edited by hand, so I update it alongside the view model so the two cannot drift apart.

The sibling migrations go further. `VerifySMSViewModel`, `CreateAccountViewModel` and `CreateProfileViewModel` move from `Single` to `Observable` because the use cases' `execute` returns that type. Their subscription handlers probably need checking so they still behave correctly if more than one emission arrives. `DeleteAccountViewModel` now takes `DeleteAccountUseCase` where it previously took `RefreshAccountTask`, which looks like a correction worth confirming. Whatever Dagger module binds these classes probably also needs to provide the new use cases. A test should check that the factory's `get()` builds a `CountryCodeViewModel` with the injected `GetCountryCodesUseCase`, and that `loadCountryCodes` still emits the expected view states.